Three UI test classes for the chat screen each carry their own private helpers for polling the main looper until a condition holds and for collecting all views of a given type under a view. The copies have drifted apart. The timeouts differ, the idle steps differ, and one view walker skips the root while another includes it. Fixing or tuning one copy leaves the others behind. The test suites should share a single polling routine and a single view-search routine, so that they behave the same everywhere and any change lands in one place.

Today ChatMediaTest defines a private waitFor. It idles the main looper for 20 ms, checks the condition, fails with "timed out waiting for $what" after 8000 ms by default, and sleeps 10 ms between rounds. ChatFragmentTest has its own until loop. That loop has a fixed 10_000 ms limit, idles 100 ms and sleeps 5 ms per round, fails with "timed out: $what", and finishes with a 500 ms idle. Both exist because IO coroutines post their results back to the main looper, and Robolectric only runs those posts when the looper is advanced. The view walkers also differ. ChatMediaTest and TestChatFragmentTest define all on ViewGroup, which walks only the children. ChatFragmentTest defines it on View, so the root itself counts when it matches.

I want one internal file in the com.caltenix.ui test package. It holds a waitUntil(what, timeoutMs, cond) with the ChatMediaTest loop shape and a 10_000 ms default. That takes the larger of the two existing limits, so nothing that passed under 8 s or 10 s should start timing out. It also holds the View-receiver form of all. I pick the View form because it is the more general one. Every current caller passes a View or a ViewGroup, so it still resolves. The only difference is that a root of the searched type would now be included. For the callers I know of, the roots are layouts and the searched types are things like TextView, so the results should stay the same. Still, I should check the call sites in ChatMediaTest and TestChatFragmentTest that search by a ViewGroup subtype.

Another option is a shared base test class. But these are plain Robolectric test classes with their own @Config, and top-level internal functions are simpler. They need no inheritance and keep each test's setup unchanged.

In ChatMediaTest every waitFor call becomes waitUntil with the same description and condition. That covers the row lookup, the wait for a started-for-result activity, the camera intent, the message counts, the save notice, the voice playback states and the IM events. None of these passes a timeout, so all of them move from 8 s to 10 s. The private helper and its all copy get deleted. Any imports left unused, such as Looper, Duration and fail in that file, should be checked and dropped if nothing else needs them.

ChatFragmentTest keeps its until wrapper, because it adds the trailing 500 ms idle that its callers probably rely on. The body becomes a call to waitUntil(what, cond = cond). That changes its rhythm to a 20 ms idle per round and its failure text to "timed out waiting for …". It also now checks the condition only after an idle, where before it checked first, so there is always at least one 20 ms advance. That should be harmless. Its private all goes away. TestChatFragmentTest drops its own copy. Because it only gets the shared one if it lives in the same package, I need to confirm that.

No new behaviour needs a test of its own. The existing suites are the check, and they should pass unchanged. What they pin down is that each wait still resolves within the shared limit, and that the view searches, such as withText and the media-source lookups, still find the same views through the shared walker. If any test searches for a type its root also matches, the result list gains that root at the front, and that caller would need attention.